The lazy-list item bodies in the paywall location list no longer line up with the types and helpers the rest of the project now uses. They cast the item scope to the old lazy item scope type, run their null checks through an older helper, and hold their click callbacks under a type the callers no longer pass. The location and category rows should compile and behave exactly as before: same skip rules, same null-check messages, same pick action. The goal is to get the list screens building and rendering again without any change to how rows recompose or respond to taps.

`LocationItemsContent` is a four-argument item lambda with two variants. Both variants cast their first argument to `LazyItemScope` and check it with `j_2.checkNotNullParameter("$this$items", ...)`. They then derive the index bits of `changed` and skip when the masked value equals 144 and the composer allows skipping. Variant 0 reads the name and country from the `LocationResponse` list and builds a `LocationPickAction` from the view model, the list, the index and the callback. Variant 1 remembers a `Category` and its info, then resolves a label and an icon that follows the layout direction. The constructor stores `function0` in `callback` through a `(k_2)` cast, and variant 0 reads it back under that type.

The trouble is that these references are out of step with the types the scope and callbacks now have. The item scope the list passes in is `q3.r_2`. The null-check helpers live on `Intrinsics`. Callbacks are expected to be `LambdaImpl`. Casting to the old types either fails to resolve or risks a `ClassCastException` at runtime.

My plan is to repoint the references and leave the logic alone. The scope casts become `r_2`. Every `j_2.checkNotNull*` call moves to the matching method on `Intrinsics`, with the same message strings: "$this$items" and "remember(...)". The callback cast in the constructor and the local read in variant 0 become `LambdaImpl`. The class itself still extends `k_2` and implements `h_2`, so I keep the `W7.k_2` import and touch only what is cast or called. I considered leaving the callback typed as `k_2` and adjusting only the scope and null checks. But the sibling item lambdas all hold their callbacks as `LambdaImpl`, so matching them keeps one convention across these bodies.

The main edge case is the callback's double role. It is cast to `LambdaImpl` when stored and then to `a_2` when handed to `LocationPickAction`. Whatever the caller passes as `function0` has to satisfy both casts, or construction or the first tap-ready composition throws. I need to confirm at the call sites that the lambdas passed in really are `LambdaImpl` instances. Beyond that, the skip arithmetic (0x70, 0x2d1, 144), the per-pass action allocation and the selected-state fallback to false all stay as they are.

The same update applies to `EnabledItemContent`, `LocationModeContent`, `LocationItemScreenLambda` and `ProductItemContent`, which cast their scopes the same way and, apart from `ProductItemContent`, their callbacks too. Some of these import `Intrinsics` and `LambdaImpl` from `jvm` while others use `jvminternal`. I should check that both packages actually resolve in the build, or settle on one. Other item lambdas not in this group probably need the same pass too.

A test should compose both variants inside a lazy list. It should show that each location row displays its name and country, and that tapping a row fires the pick action with the right index and invokes the callback. For the category variant, it should show the label and the selected state, including the false fallback when no state is present. A recomposition check with an unchanged index should confirm that rows still skip. It would also help to assert that a null list produces the same null-check failure as before.